The class that holds the address-kind enum (BILLING, NEW and the rest) is called CheckoutCompleteFragment. It is not a fragment, and it has nothing to do with checkout completion. That name misleads anyone who reads the address binding, the billing/shipping handler or the address form code. The enum should live under a name that says it belongs to the address form. Behaviour must stay exactly the same.

Right now BaseAddressBinding declares its bindable mAddressType as CheckoutCompleteFragment.AddressType, along with the abstract setAddressType and the getAddressType accessor. The holder class is only a container for the enum, and its own doc comment says it holds the kinds of address the address form edits. So the name is the only problem. I'm renaming the class to AddressForm and keeping it in app.address.dialog. That way only the qualifier changes at each use site, and no enum constant moves. I could lift AddressType out to the top level, but that would mean touching every reference twice over. Renaming the holder keeps the change mechanical.

Everything that names the type has to follow. That covers the import and the three type references in this base binding, the concrete AddressFormBinding override and its cast in setVariable (variableId 21), and BillingShippingHandler's openAddressForm and its callers. Anything else that imports the old name probably needs the same treatment, and I'll search for it. The concrete setter only stores the value, so nothing runtime-visible depends on it. A compile of the whole project is the real check. Beyond that, a test should pin down that editing billing still passes BILLING and adding a new address still passes NEW, with titles chosen the same way.